The add-west-medicine recipe screen has a batch of small bugs. The title always reads "处方1:" even when a recipe number is passed in. The sign flow crashes or misbehaves when the server returns an empty body, malformed JSON, or a result with no value. The empty-list hint never reappears once a recipe's medicine list becomes empty. Loading a recipe echoes the chronic-disease flag back to the server. The template-name field isn't actually limited to 8 characters. These should behave correctly so doctors see accurate screens and don't hit crashes or spurious updates.

Going through the activity, the title handling in initListener checks for the "num" extra and then ignores it, formatting a literal 1. The fix is to read the string extra and convert it with StringUtils.strToInt, clamped with Math.max to at least 1. I'm assuming strToInt returns a small or zero default on bad input, which needs a check. With the clamp, a garbage or missing value still shows "处方1:" and the else branch stays as it is.

The raw okhttp callback in the sign flow only catches IOException. A null response.body() throws an NPE before anything is caught, and a body that isn't valid JSON makes gson.fromJson throw a JsonParseException subclass, which also escapes. I'll guard the null body with a toast and return, and widen the catch to IOException | JsonParseException so both fall into the existing "数据格式异常" toast. The comment above it needs rewording to match. Inside, result.getResultValue().getFilePath() dereferences without checking the value. A null resultValue should be handled like an empty filePath, meaning "请先保存处方", since there is nothing saved to sign.

In the SignFileModel subscriber, a null getResultValue() would NPE on the first accessor, so I'll fold it into the early return. The branch order there is also off. The first branch opens the unsigned file whenever signaFilePath is empty, even if filePath is empty too, so the later "both empty" branch can never be reached. Requiring a non-empty filePath in the first branch lets the both-empty case fall through to its own handling. The final else, which opens the signed file, is unchanged.

For tv_empty, both the Chinese and Western list loaders hide the hint when the list is non-empty and never show it again. The comment in the Western path even says so. After deleting the last medicine and reloading, the stale GONE sticks. Adding the else that sets VISIBLE in both places makes visibility follow the list, and I'll correct the comment.

chronicDiseasePrescription calls setChecked on the radio buttons, which fires the group listener set up in setCheckListener. That listener calls updateISChronicdiseas, so just loading a recipe sends its own flag back to the server. Keeping a "loading" boolean would work, but detaching the listener with setOnCheckedChangeListener(null) and calling setCheckListener() again afterwards is simpler and keeps everything in this method. This only happens inside the non-empty branch, so the null or empty case still leaves the buttons and the listener alone. I should confirm that setCheckListener only sets the group listener and has no other side effects if it runs more than once.

Finally, the template dialog calls setMaxWidth(8), which sets an 8-pixel maximum width and does not limit the text. The intended limit is 8 characters, so an InputFilter.LengthFilter(8) is the right tool; this needs the InputFilter import, and JsonParseException needs one too. Tests should cover these cases:
- a "num" extra of "3" shows 处方3:, and a non-numeric value shows 处方1:
- a null body and a malformed body each produce a toast rather than a crash
- a null resultValue gives "请先保存处方"
- a SignFileModel with both paths empty reaches the both-empty branch
- tv_empty becomes visible again for an empty list
- loading a recipe with a flag does not call updateISChronicdiseas, while a user tap still does
- the template name stops at 8 characters